The lock-screen receiver needs to open the word screen the way the lock screen does: with the lock-screen extras, so it stays open, and with a note of whether the phone just booted. Other code also needs a simple way to start the lock-screen service.

In ActivityStack, navigateToMain only starts lib.wordbit.MainActivity2 with no extras. The receiver needs more than that. ScreenOnOffReceiver wants to open the main screen for SCREEN_ON when a lock is required, or for BOOT_COMPLETED, when no PIN is set, and tell it whether the trigger was the boot. I will add openMainScreen(bootCall). It puts ScreenService.LOCK_SCREEN_KEY = true, START_ACTIVITY_TYPE_KEY = START_TYPE_NONE and "KEY_BOOT_CALL" on the intent, so the activity treats itself as the lock-screen instance and stays open. I'm adding this as its own method instead of adding extras to navigateToMain, so normal navigation keeps its current behaviour.

The caller is Java, so @JvmOverloads with a default of false keeps a no-argument call valid. startLockScreen goes through ContextCompat.startForegroundService, because ScreenService calls startForeground itself and newer Android releases probably reject a plain background start. A test should check the three extras, and that bootCall is true only for BOOT_COMPLETED.